The privacy policy screen test checks only that the WebView loads the policy URL and that the progress bar behaves. It never checks the screen's header. A missing or wrong "Privacy policy" title would go unnoticed. The test should pin the visible title to the privacy_policy string resource.

The test today does three things. It attaches PrivacyPolicyFragment to a bare FragmentActivity with commitNow. It finds the WebView by R.id.webView and asserts that its lastLoadedUrl is the policy address. It then follows the progress bar while the page loads. Nothing ties the header to its label, so a layout or binding slip that left the title blank or wrong would pass. Other screens in this round are gaining the same kind of visible-text checks, such as the settings subtitle and the "Change password" row.

I will add one assertion right after the view is found, before the URL check. It finds the TextView by R.id.title and compares its text to fragment.getString(R.string.privacy_policy). I compare against the resource rather than a literal so a wording change does not break the test. The !! makes a missing title view fail loudly. This needs the android.widget.TextView import. I assume the fragment's layout exposes the header under R.id.title; that still needs a look.